The shared helper `app.util.CommonUtils` is imported under different aliases across the codebase, mainly `ToastUtil`, `ToastUtils` and `AppHelpers`. The share dialog click handler calls it `ToastUtil` even though it uses it for `shareImages` as well as toasts. Readers can't tell these are the same object, and searching for callers of `CommonUtils` misses most of them. I want every call site, starting with the share click listener, to refer to the helper by its real name, with no change in runtime behaviour.

Today the share click listener imports `app.util.CommonUtils as ToastUtil` and goes through that alias for everything. It covers the "请先安装微信" and "请先安装qq" toasts after the `AppInstallUtils.isComponentAvailable` checks, every `shareImages` call across WEIXIN_CIRCLE, WEIXIN, ALIPAY, QQ, QZONE and SINA, and the "已复制链接" toast after copying the share URL to the clipboard. The alias is misleading because `shareImages` has nothing to do with toasts. Other files import the same object as `ToastUtils` or `AppHelpers`, so one utility appears under three or more names.

The cause is only naming drift in import aliases. The behaviour is fine. The cleanest fix is to drop the `as` clause and use `CommonUtils` directly. One alternative is to pick a single alias everywhere, say `ToastUtil`, but that keeps a misleading name and still hides the real type from text search. Another is to rename the object itself, which reaches well beyond this cleanup and would touch every importer anyway. Plain `import app.util.CommonUtils` costs nothing and makes the call sites self-describing.

In this file the work is mechanical. I swap the import and replace each `ToastUtil.` qualifier with `CommonUtils.` in all three branches: the account page branch that calls `f.fetchShareUrl(d)`, the branch with `f.shareItem(d)`, and the one with `f.forwardItem(d)` that passes `f.pendingShareHolder` rather than `f.shareListener`. The arguments stay exactly as they are. That includes the `f.refreshHandler` and listener choices, the `d.weibo_video` parameter, and the early `return` after the install toasts. The clipboard logic with its `as? ClipboardManager` cast stays as it is too, as does the ordering where the toast precedes the follow-up fetch, share or forward call.

The edge case to watch is a name clash. If some file already declares or imports something else called `CommonUtils`, removing the alias would make the reference ambiguous or bind it to the wrong thing. The imports in this file don't include another `CommonUtils`, but I still need to check each other file as I touch it. I also need to catch every qualifier. One leftover `ToastUtil.` would fail to compile, which is actually helpful, because the compiler flags any spot I miss.

The same edit has to go across the other importers: the draft picture list loader, the demand search loader, `ProductSizeFragment`, the Cos upload callbacks for AI image, complaint push and one-key info, the store class loader, `deleteDaren`, `ExpressDeliverFragment` and `JYDraftChannelMineFragment`. Between them they use `showFormattedToast`, `showFormattedToastAlt`, `showResIdToast` and `showToast`. Probably more files use these aliases, so I'll search the project for `CommonUtils as` to make sure none remain.

No new behaviour needs a test, because this is a pure rename at the import level. A successful build is the main check that every reference still resolves to `app.util.CommonUtils`. A quick manual pass through the share dialog would confirm it still works end to end: tapping WeChat or QQ without the app installed shows the install toast and stops, the other targets still invoke sharing, and the copy-link option still copies the URL, shows "已复制链接" and then runs its follow-up call.